Tapping a style in the photo style list can crash the fragment. This happens if the tapped item no longer has a valid adapter position, or if the selected style cannot be built. A tap like that should just do nothing, and the screen should not crash.

In the click handler, `vh.getAdapterPosition()` is only checked against the upper bound, `styleContentList.size()`. A holder that is being removed or rebound can report a negative position, and that value then goes straight into the list lookup and fails. I'll reject anything below zero as well, and keep the existing early return. I'm leaving the non-empty check in front of it as it is. Further down, `tempStyle` is built inside a try whose catch only prints the stack trace. If that throws, `tempStyle` is still null, and it gets assigned to `effectStyle` and used.

I could wrap more of the handler in the try, but that would hide unrelated failures. A plain null check right after the catch, followed by a return, keeps the fix narrow. Nothing else in the file should need to change. I'd test two cases: a click whose adapter position is -1 returns without touching the list, and a style whose construction throws leaves the current style unchanged with no exception raised.